The data-binding implementation classes override their base-class hooks under short names: d, g, i, m and t. They also call their included child bindings through e, g, i and t. These names are unclear, and they do not line up with the standard binding lifecycle: executing bindings, executing pending bindings, checking for pending bindings, invalidating everything, handling field changes and setting a lifecycle owner. Reading and maintaining these classes is error-prone as a result. The overrides and the calls into included bindings should use the descriptive lifecycle names, and behaviour should not change.

Today this binding for the onboarding splash overrides d, g, i, m and t. The constructor calls i() to mark everything dirty. d() clears dirtyFlags and calls ctaLayout.e(). g() checks its own flags under the lock, then asks ctaLayout.g() after releasing the lock. i() sets dirtyFlags to 2, invalidates ctaLayout and calls requestRebind(). m() routes field id 0 to onChangeCtaLayout. t() forwards the lifecycle owner to super and to ctaLayout. The logic is fine. The problem is only that the names hide which lifecycle hook each method is.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The calls on ctaLayout and super become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I am not adding forwarding wrappers that keep the old short names alongside the new ones. That would leave two names for each hook and keep the confusion. The overrides only compile if the base classes declare the new names, so the base binding class and the child binding types must be renamed in step. The sibling bindings in the other classes (EmailLoginBinding, GoalsExamBinding2, EmptyStateBinding2 and others) need the same treatment. EmptyStateBinding2 also calls p(), which becomes requestRebind(). Any remaining caller of the old short names elsewhere still needs a look.

Behaviour must stay identical, and a test should pin down these points. invalidateAll sets the 0x2 bit and cascades to ctaLayout. executeBindings clears the flags and runs the child's pending bindings. hasPendingBindings reports true when only the child is dirty. onFieldChange with id 0 reaches onChangeCtaLayout. setLifecycleOwner passes the same owner to the include.